Error dialog calls across the activities pass bare negative numbers such as -7 for the blocked-account case. A reader cannot tell which dialog each number selects, and a wrong number is easy to miss. The calls should instead refer to named error codes on the error dialog.

In UserVerificationActivity, showPinBlockedDialogError calls errorDialog.show with the literal -7, then fragmentManager, a null third argument, and openResetPassword as the callback. The number only means something by convention inside the dialog. Other activities do the same: -8 for an order-call failure, -2 for a blocked PIN, -4 for self-service errors, -6 for blocked fast login, and 0 in registration. I plan to use the named constants from ErrorDialog in the companion, ACCOUNT_BLOCKED in this case. I will not add a per-call-site constant or an enum, because the codes belong to the dialog and this keeps one source of truth.

Each file needs the ErrorDialog import. I want the arguments and callback left as they are, so behaviour stays the same. I still need to check that ACCOUNT_BLOCKED really equals -7 and that each other constant equals the literal it replaces. A small test that pins the constant values would catch drift.